The load models, Route among them, mark their JSON keys with a JsonField annotation from package kq, whose role is unclear. The keys should be declared with the standard Gson annotation, so that Gson-based parsing fills these fields from the right keys and the models read consistently.

Route currently tags country, distance, distanceText, distanceLink, distanceTooltip, totalDistance and distanceType with kq.JsonField. The key strings already match the field names. I will swap the import to com.google.gson.annotations.SerializedName and keep each key string as it is. That way the JSON contract does not move, and only the annotation the parser reads changes. The same swap is happening across the sibling models. Priority also needs its alternate keys carried over, and the Kotlin Load class its alternate arrays.

totalDistanceLink and totalDistanceText carry no annotation. I am leaving them alone, so under Gson they probably map by field name. distanceType keeps its -1 initializer. Because Route has a no-arg constructor, a payload without that key should still leave -1 in place. The Parcelable code is untouched. A test should parse a full Route JSON with Gson and check every annotated field. It should also confirm that distanceType stays -1 when the key is missing and is 0 when the payload sends 0.